At the start of almost every attack pattern, a random scatter step sizes itself from the combat box's "default size". That is not the height the box is easing toward. The step queues keep that target height when they change only the box's width. So the opening scatter can be laid out for the wrong vertical extent whenever the box is mid-resize or its width and height differ. Every pattern's opening scatter should be based on the box's target height, so each pattern lays out consistently with the box it will actually play in.

In the pattern spawner, each builder (the wall rushes, the spinners, side gate, alternating walls, cross, box sweep, double cross, wall pair, wave pattern and the rest) queues an ActionStep.scatterRandom. Its second argument is read from battle.getAudioEngine().getDefaultSize(). The other arguments are left alone: a per-pattern first value of 50, 25 or 60, then 0 and true. The pathStep, arrowStep and scatterFixed steps that follow use getLeft, getRight, getBottom and the centre coordinates, and they stay as they are.

The trouble is what that size value means. The combat box eases toward a stored defaultHeight, and the step queues preserve that height when a step changes only the width. The scatter needs that preserved vertical target. The "default size" accessor is probably not tied to that target; I still need to confirm exactly what it returns. If it is the current or a generic size, the scatter can be laid out against a box that is still animating, or against the wrong dimension entirely. Since every builder makes the same call, the whole family of patterns has the same flaw.

The fix I want is a dedicated accessor on CombatBox that returns defaultHeight, with a short comment explaining why. Every scatterRandom call in the spawner would then switch to it. I considered two alternatives. One is changing what getDefaultSize returns, but other code may depend on its current meaning, and a silent change there could ripple into places I haven't checked. The other is having each builder compute the height from the box bounds. That would read the current, possibly mid-ease geometry, which is exactly the problem, and it would repeat the logic fifteen times. A single named accessor keeps the intent in one place, and each call site changes by one identifier.

On edge cases: width-only resizes are exactly where this matters. The comment on the new accessor is there to make clear the height survives those steps. A pattern started while the box is still easing should now scatter against where the box is heading, not where it happens to be that frame. The first argument of each scatter differs by pattern, and that has to stay untouched. The spinner builders queue their arrowStep before the scatter while most others queue it after, and I'll preserve that ordering too. One call in the two-sided pattern is formatted differently, split as "0,true" onto its own line. I need to make sure I catch it along with the others.

Beyond this file, the CombatBox accessor has to exist, and I should search for any other scatterRandom callers still passing getDefaultSize. The same sweep is touching sibling spawners, for example swapping a scene layer for the player layer and inner edges for outer edges. That is related cleanup, but it is not this fix. I'll also check whether getDefaultSize still has callers afterward, or whether it should be reviewed separately.

For testing, I'd build a pattern right after a step that changes only the box width. The test would assert that the queued scatter carries the box's target height, not a value derived from the current or animating size. A second case would start a pattern mid-ease and check the same thing. A broader check could iterate over all builders and confirm each opening scatter uses the target height while keeping its original count and flags.